The login click listeners are cluttered. onClick copies fields into shadowing locals, declares FLAG_NONE constants it never uses, and fetches the code field as an Object before casting it to EditText. The listeners should read plainly, with the same validation order, toasts and submit flow as today.

In LoginSubmitClickListener.onClick, the method first copies this.activity into a local of the same name and declares a FLAG_NONE that nothing reads. It then checks hasLaunched, the phone field and the code field, in that order. For the code it stores activity.getEdCode() in an Object and casts it to EditText before calling getText(), with a comment warning that the cast throws otherwise. The local copies add nothing. The cast is only needed if getEdCode() is typed loosely, so I need to confirm it returns an EditText before calling getText() on it directly. If it does, the EditText import also goes.

The same dead locals and unused FLAG_NONE appear in SendCodeClickListener, CloseClickListener, UserChoiceClickListener, WechatLoginClickListener and StartClickListener. I'll clean them all the same way. CloseClickListener then no longer needs the Activity import. Since the fields are what the locals copied, behaviour should not change. A test should confirm that each failing check still shows its toast and stops the submit, and that whitespace-only codes are still rejected.